In the Jingcai web view screen, string parameters and locals carry meaningless names like `s` and `str`: the page-start and page-finish callbacks, and the JavaScript toast bridge. Readers have to infer their meaning. Rename them descriptively, with no change in behaviour.

In JingcaiWebViewActivity, the WebViewClient overrides onPageStarted and onPageFinished take the page URL as a parameter named `s`. The `@JavascriptInterface` method toToastShow takes the text from the page as `str`. It builds a local `s` by appending `str` to an empty string, then passes it to ToastUtils.showToast. None of these names says what the value is. The same cleanup is happening elsewhere in the project, for example in BaseActivity's countdown handler and in TabMyFragment's saved-position code. So I'll call the URL parameters `url`, and use `message` and `toastText` in the toast method.

Java parameter names are not part of a method's signature, so the overrides still match WebViewClient. JavaScript calls the bridge by the method name toToastShow, which stays as it is. I'm keeping the odd empty-string concatenation untouched so that behaviour is exactly the same. The hardware-layer call in onPageFinished also stays as it is. There is no new behaviour to test. A quick check that the page loads and a JS toast still appears is enough.